Each time a fragment sets up the navigation drawer toolbar, it adds a new Appboy feed-update subscription, and none of these are ever removed. Listeners pile up and keep references to old fragments and views. Only one feed subscription should be active at any time.

Right now `setupNavDrawerToolbar` builds a fresh `subscriber` object and calls `removeSingleSubscription(subscriber, FeedUpdatedEvent::class.java)` just before `subscribeToFeedUpdates(subscriber)`. That removal does nothing: the instance was created moments earlier, so Appboy has never registered it. Every call therefore leaves the previous subscription alive. Old subscribers keep capturing earlier fragments and toolbars, and they still react to each `requestFeedRefresh`.

The fix is to keep the most recent subscriber in a private top-level variable. On each call, if a subscriber is already stored, I unsubscribe it, then store the new one and subscribe it. The first call has nothing stored, so the removal step has to be null-safe. A top-level variable is enough because only one drawer toolbar is visible at a time. The catch is that the last subscriber stays registered until the next setup call. Removing it on fragment destroy would be cleaner, but that would mean hooking into every caller's lifecycle, which I'd rather not do here. A test should call setup twice and verify that the first subscriber is removed and exactly one stays registered.